When a user rates a channel with a comment that has spaces or an ampersand, such as "Sharp & clear", the comment is not stored as written. Reading the rating back should return the exact text the user typed, so reviews are not cut short or mangled.

ServerManager.rateChannel builds rateChannelPath by concatenating query parameters onto HOST plus "channel_v2/rate_channel.php?". The comment goes in raw, so a space breaks the URL, and an "&" is read as the start of a new parameter. Either way the server stores a truncated or altered comment. The fix is to pass the comment through URLEncoder.encode with UTF-8 before the path is built, after the login and connection checks. The UnsupportedEncodingException cannot really happen for UTF-8, so logging it is enough. Only the comment is free text. The IDs and the rating value are numbers and can stay as they are.

The test should start as a new user and call rateChannel with "Sharp & clear". It should then assert that the call returns null, meaning no error. Finally, getRating, cast to Rating, should return the comment with both the spaces and the ampersand intact.